When a user picks the destination that forces single-trip travel in the Kembara get-quote form, the travel type toggle group should switch to the single-trip button. The current code refers to a button id that doesn't match the layout's single-trip button, so the correct choice isn't selected.

In the popup item click handler, when `etTravelTo` text matches string resource 2132017776, the code clears the toggle group, checks a button, disables `btnChoiceTravelTypeAnnual`, and sets `travelType` to `ElmerenKembaraObject.TravelType.SINGLE`. The check call uses `R.id.btn_choice_travel_type_single_trip`. The layout's single-trip button is probably declared as `btn_choice_travel_type_single`, matching the naming of `btnChoiceTravelTypeAnnual`. Then the reference either fails to compile or checks an id that isn't in the group. The model state would then say SINGLE while the UI shows nothing checked.

The fix is to point the check at `R.id.btn_choice_travel_type_single`. Renaming the layout id would also work, but other files may already use the shorter name. I still need to check the layout XML and any other `check(...)` calls or listeners that compare ids in `onButtonChecked`. A test should pick that destination and assert three things: the single button is checked, annual is disabled, and `travelType` is SINGLE.